The series player, like the other player activities, has small bits of wasted code. A TextView is created only to be thrown away at once, and a timestamp is stored in a boxed Long that is used only once. Tidy this so the code is easier to read, with no change in behaviour.

In ijkSeriePlayer's setup, resolutionTextView is first set to a new TextView(this) and then right away to the result of findViewById(R.id.resolution_textView). The first object is never used, so the only effect of that line is a wasted allocation. In the hide runnable, System.currentTimeMillis() is boxed into a Long named currentview, and that value is read in just one place, when lastview is subtracted from it to check against 5000. I can drop the extra construction and call System.currentTimeMillis() inline in the comparison. The lastview != null guard stays where it is, so a null lastview is still skipped, and the threshold and the progresslin visibility logic stay the same.

The same patterns show up in MainActivityLiveSingle, MainActivityLiveSingleExo and ijkVideoPlayer, so I'm cleaning them up together. That means throwaway view constructions, one-use time locals, and redundant casts on findViewById. This is a pure refactor. A test only needs to check that the overlays still hide after the same delay.